In the toy/book detail screen, tapping the publish-side shelf toggle or the edit action before the item's details have loaded crashes the app. Those taps should do nothing until the data is there. The screen should not crash just because the user acted quickly.

In the click handler, when toySelectType is "fabu", the code reads toyBean.info.activeFlag right away to decide whether to take the item off the shelf. edit() likewise passes toyBean.info into a bundle to launch ToyAndBookuploadActivity. toyBean is probably filled in only when the detail request comes back. Until then it is null, so either tap throws a NullPointerException. I don't want to disable the buttons until load, because that touches layout and load paths elsewhere. I'd rather guard where the bean is used.

For the toggle, I add the null check to the "fabu" branch condition. With a null bean, the else-if falls through instead of crashing. That is probably harmless, but I still need to check which later branches it could reach. edit() returns early when toyBean is null. The "该功能暂时未开放" toast for toyAndbook/goutong is left as it is. I am not guarding a non-null toyBean whose info is null, which may still need a look. A test should tap both actions while toyBean is null and expect no crash and no request or activity launch, then tap again after loading and expect the normal behaviour.